The path class used for chart faces, VML shapes and default shapes names its core operations with single letters. There is a(x, y) for a move, b(x, y) for a line, a() to close, and e() for the current point. It also keeps duplicate moveTo/lineTo/quadTo/curveTo/closePath wrappers that just forward to them. Callers such as the 3D chart face builder use the cryptic names, so the code is hard to read and easy to misuse. I want one readable, Java2D-style set of path method names that every caller uses, with no duplicate aliases.

In Chart3dFaceBuilder, three methods build a polygon outline by projecting each cell point to the screen. They check retPath.e() to see whether a current point exists, then call a(x, y) to start the path or b(x, y) to extend it. The two closed variants finish with a(). The third variant starts a new subpath at index from and never closes. GeneralPath overloads a() several ways, for the winding rule, move, quad, cubic, close and append, and it also has readable wrappers that forward to those overloads. Readers have to decode the arity to know which operation is meant.

I am folding each overload into the descriptive name: setWindingRule, moveTo, lineTo, quadTo, curveTo, closePath and append. Then I am dropping the forwarding wrappers, so each operation has exactly one entry point. Keeping the letters and documenting them better, as the class comment tried to, still leaves overloads that are easy to confuse. e() becomes getCurrentPoint(), and the null checks in this file stay the same. The two-run logic keyed on i != from is untouched.

Every caller must move over together: VmlPathSegment, DefaultShapePaths, Projector3D and whatever else still calls the short names. The old names are going away, so anything missed will fail to compile rather than behave wrongly. A test should confirm that the segment types and coordinates of a face path are unchanged. It should check that the closed variants end with SEG_CLOSE and that the open variant has a SEG_MOVETO at from and no close.